`shouldActivityAlwaysHaveLocale` is hard to read. It ANDs in a constant that is always true. It names its intermediate flag the opposite of what it means, with a comment that admits this. The logic should stay exactly the same but read plainly, so future edits don't misread the condition.

Right now the method builds a boolean called `startOfLocalePicker` from `INVERT_TRUE`, a local constant fixed at true, plus three checks: the context is not a `SplashScreenActivity`, not a `SelectLocaleActivity`, and not `ApplicationEx`. It then returns `INVERT_TRUE` && that flag && `ApplicationEx.isBuyvip`. ANDing with a constant true does nothing. The flag's name says "start of locale picker", yet it is true only when we are past the splash screen and the picker. The comment beginning "Despite the name" exists only to explain that mismatch.

I'll drop the constant and rename the flag to say what it means, something like "past start and locale picker", and keep the three instanceof checks as they are. Then the misleading comment can go. The return becomes that flag && `ApplicationEx.isBuyvip`, so behaviour is unchanged. A test should confirm the method returns false for the splash screen, the locale picker and the application context, and false whenever `isBuyvip` is false. Otherwise it should return true.